Running /ictp (or creating an island) where the landing column is empty all the way down misbehaves: the search for ground never finds any. The player should instead be placed just above the bottom of the world, at y 2, so a player without an island can teleport.

Both the teleport command and the create command find a landing height the same way. They start landY at 256 and decrement it while w.func_175623_d reports air at (x, landY, z), then add 2. Nothing bounds that loop. If the column holds no block at all, as for a player with no island, landY walks below zero. The air check probably keeps answering true out there, so the loop either never ends or ends at a meaningless height. I'm adding a landY > 0 guard to the condition in both commands, rather than scanning upward or refusing the teleport. With the guard an empty column settles at 0 and the existing +2 puts the player at y 2, which keeps the current offset rule intact.

The test should pin this down: Alex runs /ictp without an island and must land at exactly y 2.0, while Steve's round trip still matches. Adding Alex first shifts the move indices. The custom-island test builds blocks at 2,64,2, which probably sits in the column Steve lands in, so I'll move its structure out of that column.